In CameraActivity, calling initCamera a second time fails to open the camera, because the earlier camera is never released. The activity also keeps the camera while paused, so other apps cannot use it. The camera should be given up on pause and come back on resume.

Right now initCamera opens a new camera through getCameraInstance and overwrites mCamera. It never releases the one already held, so on a repeated call the second open fails. The preview container already clears old views with removeAllViews, so stacked surfaces are handled, but the underlying camera is not. Nothing releases the camera while the activity is paused either. The preview's surfaceDestroyed probably releases it at some point, but that is tied to the surface, not to the activity lifecycle.

My plan is to release any existing mCamera at the top of initCamera. I also override onPause to release the camera and null out mCamera. Then onResume calls initCamera again, but only when mCamera is null and a layout id is remembered. For that I store frameLayoutId in a field, and a zero value means initCamera was never called, so resume does nothing. This reuses the existing setup path instead of writing a second one, and removeAllViews keeps exactly one preview. A test should check three things: the first camera is released on a second initCamera, the camera is released on pause, and a fresh unreleased camera plus a single child view exist after resume.